In the news detail code, the helper classes that link the blog JS interface, the reference item callback and the item-ready runnable keep their back-references in fields generically called "outer". A chain such as outer.outer.fragment is hard to read and gives no hint of what each hop is. These references should have descriptive names, and behaviour must stay exactly the same.

ReferenceItemCallback holds a NewsDetailFragment.BlogJsInterface in a field named outer. It reaches the fragment through it in two places. onSuccess posts an ItemReadyRunnable via getActivity().runOnUiThread. onFailure calls navigator.showErrorResource directly. ItemReadyRunnable also stores its ReferenceItemCallback as outer, so its run method reads outer.outer.fragment.loadArticleMedia(item), which says nothing about what each link is. I'm renaming the field and constructor parameter to jsInterface here, and the runnable's field to callback. That chain becomes callback.jsInterface.fragment.

Both fields are package-private, so anything else in the package that reads .outer on either class would break. I still need to search the package for such uses. This is a pure rename, with no change to threading or error handling. The existing comments about onSuccess going through the UI thread while onFailure does not stay as they are. Compiling the project is the main check. A test that the success path still loads the media and the failure path still shows the load-blog error resource would confirm nothing changed.